Null checks across the codebase call an opaque helper, w15.f, whose name says nothing about what it does. Readers of code like DeferredViewAction cannot tell that it is a parameter null check. The same checks should read clearly through the standard Kotlin intrinsics, so intent is obvious and the codebase stays consistent.

In DeferredViewAction's run path, the branch that scrolls the list casts target to ButtonPanelBinding and then calls w15.f(binding, "$this_with") before it touches binding.list. The name w15.f is unclear. From how it is called, with an object and a label naming that object, it is probably the usual non-null parameter assertion. Other files use the same helper in the same way, and related forms also appear: w15.e on expression values and w15.c on plain values. So I map them all to their Kotlin Intrinsics counterparts, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other option would be to rename w15 itself, but pointing at kotlin.jvm.internal.Intrinsics relies on a well-known API rather than a private alias.

Here that means one import and swapping the call. The label string stays the same, and the scroll calls f0 and h0 stay as they are. The behaviour should match only if w15.f really is a non-null assertion, and I still need to confirm that, including the exception type. Files that import unnamed.w15 explicitly, such as NebulaDatabase_Impl, also need that import dropped. A test should pass a null binding and expect a failure that mentions "$this_with", and with a valid binding it should show the list still scrolled to the argument index.